The click listeners in the settings package still import the player screen from its old `player` package and call `getPlaybackVm()` on it. The player fragment now lives in the playback UI package and exposes its view model as a property. These listeners need to compile against it and keep working on the player screen.

Today FragmentClickListener casts the fragment to `player.PlayerFragment` when `kind` is anything other than 0. It then stops playback and calls `getPlaybackVm().updateOverlay(viewConfig.overlay.content, false)`. The player fragment has moved to `app.playback.ui.PlaybackFragment` and probably exposes `playbackVm` as a Kotlin property, so the old import and getter no longer resolve.

I'll import the new class under the alias `PlayerFragment`, which keeps the cast and the local name unchanged. Renaming every use would also work, but it adds churn to code whose behaviour is not changing. The call becomes `playbackVm.updateOverlay` with the same arguments, and the `kind` 0 branch stays as it is.

LanguageClickListener and ToggleClickListener have the same pattern and need the same edit. Another file imports `app.ui.playback.PlaybackFragment`, a different package path, and that mismatch still needs a look. A test should pin that a non-zero `kind` still stops playback and updates the overlay with `false`.